The Hilt base class behind the Sejam step 5 signature screen never actually injects that screen. Its inject path casts the generated component to AuthRepository and only calls getClass() on it, and it refers to component managers, context wrappers, precondition checks and a view-binding bound through names that are unclear and do not match what the rest of the Sejam step 5 code now expects. The step 5 fragment needs to get its Hilt members, a Hilt-aware ViewModel factory and a wrapped context, the same way any Hilt fragment does, so the camera screen can build and run.

Today SejamHiltBaseFragment extends BaseFragment with a binding bounded by s3.a_2 and implements ih.b_2. It keeps a j_2 context wrapper, a volatile g_2 component manager guarded by componentManagerLock, a disableGetContext flag and an injected flag. The shape is the usual Hilt fragment shape: wrap the context once, build the component lazily with double-checked locking, clone the layout inflater into the wrapped context, check on attach that a later attach comes from the same activity, and inject once. The trouble is at the inject step. In both the inject method and onAttach, the component returned by a() is cast to AuthRepository and getClass() is called on it. That cast has nothing to do with this screen, and even if it succeeded nothing would be injected.

The step 5 fragment, SejamStep5Fragment, now extends this base with CameraBinding, and its helpers use real framework names: SignatureFileProvider is a Kotlin Function0 with invoke(), SejamStep5ClickListener works with ImageCapture and findNavController. The base has to speak the same language, so I am moving it to ViewBinding as the type bound and to GeneratedComponentManager with generatedComponent() as the interface. The fields become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager, and the helpers become FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState.

For the injection itself there is a new entry point, SejamStep5Fragment_GeneratedInjector, installed in FragmentComponent, with injectSejamStep5Fragment. I cast generatedComponent() to that interface and pass this cast to SejamStep5Fragment. I could try to keep the base generic, but the generated component only offers a typed inject method per fragment. This base serves only step 5, so tying it to that fragment is the direct choice. The cost is that any other subclass would fail at the downcast, so I am noting that this class is step-5-only rather than pretending it is shared.

The control flow stays as it is. In onAttach the check runs before initContextWrapper, so on the first attach the wrapper is null and the check passes. On a later attach the wrapper's activity must be the same as the new one, otherwise the check fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initContextWrapper still builds the wrapper and reads disableGetContext only once, so a later attach keeps the first values. The injected flag still makes injection happen once per instance. The component manager is still built once under the lock, and componentManager.generatedComponent() replaces componentManager.a(). The inflater is still cloned into a wrapped context, now built through createContextWrapper.

getDefaultViewModelProviderFactory matters here because SejamStep5Fragment creates its SejamStep5ViewModel through createViewModelLazy, and that goes through this factory. The factory has to be the Hilt fragment factory or the view model cannot get its dependencies. The rest of this file still needs a look to make sure no remaining member still calls a(), uses j_2 or g_2, or depends on the old imports. Other Sejam helpers, probably including SejamErrorHandler, need the same check.

A test should host SejamStep5Fragment in a Hilt test activity and check three things: the fragment's injected members are set after attach, injection runs only once across onAttach and the inject method, and getContext returns the wrapped context. It should also cover attaching the same instance to a second, different activity and expect the check failure with that message. Finally it should check that the view model resolves through the default factory without error.